In the shopping cart, the totals (and the related selection and count figures) go wrong after a quantity change. When the server confirms the change, the totals are worked out from the rows that were there before the reload finishes. When the quantity is edited, the totals do not update until later. Totals should follow the new quantity at once and stay consistent with what is shown.

Today the quantity handler calls item.setNum(type) locally and then sends the request. In onHandleSuccess it calls onRefresh() and then setDataStatus(2, 2) right after. onRefresh only starts a new load, so setDataStatus recomputes totals from whatever the adapter holds at that moment. These are the old rows, not the reloaded ones. Meanwhile, just after setNum, nothing recomputes, so the figures lag behind the visible quantity. The better place to recompute is right after setNum, because that is the moment the local data really changes. The success callback should then just refresh.

Recomputing in the success handler after the reload completes would need a completion hook. Moving the call is simpler. On failure, the local num stays changed, and that probably needs a look. ShoppingCartActivity has the same pattern and needs the same fix. A test should check that the totals reflect the new quantity right after the change, before any response arrives.